The wrappers around the global "to signup welcome" navigation action name their single optional String argument differently in each directions class: registerSrc, source, email, token, avatar, requestDeviceLogin. What it really carries is the user name. Callers using named arguments get misled and the code is inconsistent. The argument should be called userName everywhere.

In this class, actionGlobalToSignupWelcome takes registerSrc: String? with a default of null. It forwards that value by position to MainNavGraphDirections.actionGlobalToSignupWelcome, and its doc comment says registerSrc defaults to null. The other directions classes wrap the same global action, but each picked its own name for the argument. The value ends up in the same slot no matter what it is called. The confusion comes only from the name at the call site, which hides that the signup welcome screen receives a user name.

I am renaming the parameter to userName, keeping it nullable with a null default, and updating the doc comment to match. Behaviour does not change: a bare call still forwards null. The same rename goes into every sibling directions class so they all agree. Any caller that passes the argument by an old name, such as registerSrc = or email =, will stop compiling, so those call sites need a look. A test should check that a call with userName reaches the destination with that value, and that a call with no argument sends null.